When sending a label file to the printer fails, the watcher still renames the file as if it had printed, so that label is silently lost. A failed print should leave the file in the watched folder so it can be retried.

Right now, after processRows sends the rendered template to the printer, the file is always passed to renameFile. That happens even when PrintUtils.sendFileToPrinter throws a PrintException or IOException, because processRows only prints the stack trace. I'll have processRows return whether the send succeeded and rename only on success. A print error is a normal runtime outcome, so a boolean is enough; rethrowing it would probably stop the watcher loop. Invalid or too-old files already take the other branch and are never renamed, so that path stays as it is.

In the test, after one good print, I point the stub printer at a plain file (stub.printer.dir set to a newFile) so that sending fails. Then I drop a KEY file and an OTHER file and wait for the "is invalid" message. The test should check that both files still exist and that the count of ".dat" files is still 1.